Null-safe equality checks across the codebase go through several different helpers with unclear names: `lh5.b`, `Checks.areEqual`, `RuntimeChecks.areEqual`, `NullChecks.areEqual`, `Intrinsics.b`. These include the "Spacer" name comparisons in `SpacerLayoutPolicy`. All equality comparisons should use one recognisable, standard null-safe helper, so the code reads consistently and does not rely on obscure local aliases.

In `SpacerLayoutPolicy`, the layout id of each measurable is compared against "Spacer" twice. Once is to find the spacer, which is measured first. The other is to filter everything else into `others`. Both comparisons call `lh5.b`, whose name says nothing. It probably does a null-safe equals. Other classes do the same thing through `Checks.areEqual`, `RuntimeChecks.areEqual` or `Intrinsics.b`. I want one helper everywhere, and the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. I use that rather than renaming the local alias, because it is the standard name readers already know.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping both call sites. The behaviour has to stay exactly the same. The layout id can be null for measurables without one, so the helper must accept a null first argument and simply return false there. It must not throw. I still need to check that `lh5.b` really did plain null-safe equals before I drop it. A test should pin down two things: only the "Spacer"-tagged measurable is measured as the spacer, and untagged (null id) measurables land in `others`. The other equals implementations should also be swept for leftover aliases.